The withdrawal save endpoint currently accepts any request. It lets a member withdraw a zero or negative amount, draw from an account that is not their own, or take out more than the account balance. Withdrawals should be limited to the logged-in member's own account, defaulting to their basic account, and capped at that account's balance.

Right now saveWithdraw only rejects a null domain, then passes straight to saveModleWithdraw with "02", "01". Nothing checks who is asking, which account the money comes from, or whether the amount is positive and covered. So I'll widen the null guard to also reject a missing or non-positive withdrawMoney, returning "null". After that I'll require a UserSession ("session is null"). I'll load the member's accounts via getVd and pick the one whose faccountOuterNo matches the requested faccountId. When none is given, I'll fall back to the 101 account, or 201 for members whose code starts with "2". A foreign or unknown id yields "账户不存在". A null or insufficient faccountAmount yields "余额不足". I'll also overwrite faccountId with the resolved account so the saved record is unambiguous.

The controller test should pin each path. It checks that the saved record carries the default account (FA1000001101). It checks that another member's account FA2000001201 gives 账户不存在, 500.01 gives 余额不足, and -5 gives "null". A fresh MockHttpSession should give "session is null".